Several of our view-binding classes find their child views through a call with an unclear name, androidx.viewbinding.b.a(id, rootView), and some others use ViewBindings.a(id, rootView). Nobody reading these classes can tell what that call does without digging into the library, and it is probably not a stable entry point we should rely on across library upgrades. The lookups should go through the viewbinding library's documented child-view lookup instead, with binding behaviour unchanged: the same views found, the same casts, the same order of checks, and the same handling when a required view is missing.

In the player-row binding, bind walks a nested chain under the missingId label. For each view it sets id to the matching R.id constant, looks the view up from rootView with androidx.viewbinding.b.a(id, rootView), casts it where needed, and continues only if the result is not null. badgeImageView, bottomDivider, colorIndicator, guideline, imageView, layoutPositionSlots, playerNameTextView, primaryProjectionLayout and userImageView are all required. Some are only checked and not kept. Two of them, layoutPositionSlots and primaryProjectionLayout, are passed straight into nested bind calls. Several of these lookups are wrapped across two lines only because the qualified name is long.

The problem is not behaviour but the call itself. Its name tells the reader nothing, it is imported by its full path instead of through an import, and the sibling bindings are inconsistent: some use androidx.viewbinding.b.a and others ViewBindings.a. I want every binding to call ViewBindings.findChildViewById(rootView, id), which is the library's named, public lookup. I could replace the helper with rootView.findViewById directly, but that may not match the helper's search semantics exactly. Going through the library's own named method keeps the lookup identical in intent and keeps these classes in the same shape as standard generated bindings.

The one real trap is argument order. The old call takes (id, rootView) and findChildViewById takes (rootView, id). Swapping a View and an int would not compile, so a slip here is caught early, but I still want each call site checked. Everything around the lookups stays the same: the casts (ImageView, Guideline, TextView, ShapeableImageView), the null checks, the id reassignment before each lookup so the missing-id path reports the right resource, and the placement of PositionSlotsBinding-style and ProjectionRowBinding.bind calls between lookups. That placement means an exception from a nested bind still propagates before later views are checked. The wrapped calls collapse to one line each. I also need to add the import of androidx.viewbinding.ViewBindings.

The same substitution belongs in the other bindings. TeamBadgeBinding and LineupProfileBinding currently call ViewBindings.a and already import ViewBindings. PlayerStandingBinding and UserEntryHeaderBinding use the fully qualified androidx.viewbinding.b.a and need the import added. Further binding classes probably follow the same pattern and still need a look. Afterwards, a search for "viewbinding.b.a" and "ViewBindings.a(" should find nothing.

A test should inflate the player-row layout and confirm that bind returns a binding whose fields are the expected views, including the nested positionSlots and primaryProjection bindings. It should also cover a layout missing one required view, such as guideline or userImageView, and confirm that bind fails and the failure points to that id rather than an earlier one. A third case should check that a view of the wrong type under userImageView still fails on the cast to ShapeableImageView, as it does now.